The refill flow test opens the product zone detail screen from the zone list but never checks that the screen shows the zone that was picked. It should confirm that the zone selector on the detail screen shows the chosen zone ("Aisle 7"), so a wrong or missing zone is caught before capacity and stock are entered.

Right now the test in RefillTest builds ProductZoneDetailRefillActivity from the list's next started intent, calls settle(), and goes straight to typing "15" into capacity_input and "4" into stock_input. Nothing checks that the intent carried the zone through or that the detail screen rendered it, so a regression there would slip by as long as saving still works.

I want one assertion right after settle(), before the inputs change: zone_dropdown should display "Aisle 7". The detail screen probably puts the preselected zone into the dropdown's hint rather than its text, so I read it as a TextView and compare getHint().toString(). Checking getText() would likely be empty and fail for the wrong reason. Placing it after settle() means any async loading is done. If the hint is null, the test fails with an exception, which is still a clear failure. No production code needs to change.